Code that reads a MapCursor's object definition and widget group uses different field names from file to file: object, objectDef, objectDefinition, objDef, and widget, widgetGroup. The two cursor fields should have one consistent name each, so every caller reads them the same way and the code compiles against one MapCursor shape.

In this file, updateTextLayout and pushWidthValue pick state.altMapCursor or state.mapCursor based on state.useSecondary. They then read cursor.object and cursor.widget and pass the results on to SystemInfoReporter.executeStringTrimLast, or push object.mapIconFlags onto the int stack. Callers elsewhere reach the same two values through objectDefinition, objectDef, objDef and widgetGroup. The fields are being settled as definition and group, so every read site has to follow or the build breaks. Keeping one of the existing names and converting only some callers would still leave the rest inconsistent.

The only edit here is the field names. Cursor selection, the scrambled stack-pointer arithmetic and the extra integer arguments stay exactly as they are. The MapCursor declaration and any callers not yet covered still need a look so nothing refers to the old names. A compile across the project plus an existing script-opcode test is enough to confirm that behaviour is unchanged.